When the presets panel is open and the user presses Back, the app goes through its exit handling instead of closing the panel first. Back should dismiss the open panel and leave the activity running, with no exit toast. It should behave like other Android overlays.

Today MainActivity's back handling seems to go straight to the double-press-to-exit logic. The existing test shows that repeated Back presses end with the activity finishing, and the exit hint is probably a toast. Opening the presets panel through the R.id.presets button makes R.id.presets_panel visible, but Back probably ignores that state, so the user sees the exit hint while the panel is still open. The fix belongs at the start of the back handler. If the presets panel is visible, it is hidden, the event is consumed, and the hint logic is not reached. I'd rather reuse whatever code the presets button already uses to close the panel than set visibility by hand. That keeps any related state, such as the button's toggled look, consistent.

One edge case needs a look. Consuming Back for the panel must not count as the first press of the exit sequence, or the next Back would quit right away. The new test pins down the main behavior. It opens the panel and presses Back, then checks that the panel is GONE, that ShadowToast has no latest toast, and that the activity is not finishing. This needs a static import of assertNull.